Tapping a top-level category in the search category list does nothing today, because the item click handler is empty. Tapping a category should open its second-level category screen, showing that category's name, so users can browse down into subcategories.

Right now CategoryItemClickListener.onItemClick has an empty body, so selecting a category in the list is silently ignored. The screen that shows second-level categories, CategoryTwoActivity, is being built to read "catId" and "catName" from its starting intent. It uses the id to load the child categories and the name as the title. So the listener needs to start that screen with those two extras, taken from the tapped Category.

The list has a pull-to-refresh header, which shifts positions. That means I shouldn't index my own category list with the raw position. Instead I ask parent.getAdapter().getItem(position), which handles header offsets. I also check instanceof Category, so a tap on the header or any non-category row does nothing and doesn't crash on a cast. A test should confirm that tapping a category row starts CategoryTwoActivity with matching catId and catName, and that tapping the header starts nothing.